Several user presenters are typed against unrelated view interfaces. AlipayPresenter uses MessageTitleView, and others use names such as GenderView or AvatarView. Anyone reading a presenter or its screen cannot tell what callbacks belong to it. Each presenter should be bound to a view contract named for its own job.

AlipayPresenter currently extends BasePresenter<MessageTitleView>. The payment screens therefore attach an anonymous UserContract.MessageTitleView to it, and an anonymous MessageContentView to the Alipay result presenter. The callbacks, including an onSuccess taking HttpResultEntity<String>, work, but the names say nothing about payments. Probably these contracts were reused because they shared a shape. Changing one of them for a message screen would then quietly reshape the payment flow.

I want the presenter typed on UserContract.AlipayView, and the same treatment for the other mismatched presenters: AddFollow, ScanLogin, BindQq, BindWx, Feedback, OpenInvoice and the rest. AlipayView needs to keep the members the payment activities already override, such as showLoading and onSuccess. That way the callers in ShippingSpaceOnlinePayConfirmActivity and ContainerTruckPayConfirmActivity only swap the interface name. I still need to check whether MessageTitleView has other users before touching it. No behaviour should change, so a successful compile plus the existing payment flows are the main check.